The view binding classes, including DialogNewImgBinding, depend on a project-local ViewBinding interface from the binding package and a ViewFinder helper from the views package. They do not use the standard AndroidX view binding library. Other bindings in the project use still other odd helpers, such as a_2 and k_2. The binding classes should all rely on the standard AndroidX ViewBinding interface and its child-view lookup, so that they are consistent, familiar to Android developers and need no custom support code. The required-view checks and the reported missing id must behave as they do now.

DialogNewImgBinding implements binding.ViewBinding. In its bind method it looks up six children with ViewFinder.findChildViewById(id, rootView): btn_ok, btn_task, main, top_img, tv_message and tv_title. Each lookup sets id before it runs and breaks out of the missingId block on the first null, so the exception that follows can report which view was missing. Only the ok and task layouts are kept as fields. The others only have to be present.

I want to move this class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of ViewFinder. The AndroidX helper takes its arguments in the opposite order, (rootView, id), and each call has to be swapped or it will not compile. I am not renaming anything or changing the lookup order. The goal is to drop the custom types, not to restructure the binding, so the first-missing-view behaviour and the casts stay as they are. Wrapping or keeping ViewFinder as an adapter would keep two lookup mechanisms alive for no benefit.

The same conversion has to happen in the other binding classes that use binding.ViewBinding with ViewFinder.findChildViewById or ViewFinder.findChildView. The same goes for those using a_2 and k_2.i, where k_2.i is probably the same (id, rootView) lookup under an unclear name. The build also needs the AndroidX viewbinding dependency, and that still needs a look. After that I should check whether any code still references binding.ViewBinding or views.ViewFinder before deleting them. A test should inflate the dialog layout and bind it, and confirm that btnOk and btnTask are non-null. It should also check that a layout missing one of the ids throws with the first missing id in the same order as before.